Some local names in the quiz code suggest the wrong thing. The question-text string in the localized-strings helper is named p_txt, with a prefix that means nothing, and QuizView's flip-animation threshold is named as if it were about swiping. Rename them so readers aren't misled, with no change in behaviour.

In getQuestionText, a local named p_txt is set from context.getString for language values 1, 2 and 3 (Polish, German and French question strings), falls to the English string by default, and is then returned. The "p_" prefix has no clear meaning. It reads like a parameter or member marker, but it is a plain local, so I am calling it txt. The switch, the resource IDs, the default case and the return stay exactly as they are. This is only a rename.

A related rename happens in QuizView. swipeThreshold there only gates flip-animation frame stepping in drawFrame, so flipFrameThreshold describes it. I will update its comment and its comparison together, keeping the strict greater-than and the 0.05f value. Existing tests should already cover this, because nothing about behaviour changes. At most I would check that every language code still maps to the same string resource.